The OOBA verification presenter factory cannot be constructed with the providers it needs. It holds a provider field for each dependency (session, event bus, token REST client, phone verification API, dialog controller, login strings) but has no way to receive them. Callers need to create the factory with those providers so that `get()` can build a working `OobaVerificationPresenter`.

The factory declares six `javax.inject.Provider` fields, with `loginStringsProvider` the last of them, and its `get()` reads each provider once, in the same order as the constructor parameters. No constructor assigns these fields, though. A caller has no way to supply them, and `get()` would probably hit null providers. I am adding a public constructor that takes the six providers in the order the fields are declared and stores each one in its field. That order has to match the order `get()` reads them in. A static `create` helper is another option, but a plain constructor is the minimum needed, and I am not adding extra API. The fields stay non-final, as they are now.

A test should build the factory with stub providers and check that `get()` returns a presenter. It should also check that each provider is used once, which confirms the parameters are wired to the right fields. I still need to look at how the DI module creates this factory so its calls match the new signature.